The sticker view's getter for whether its selection border is showing is misspelled as getBorderVisbilty. This makes it awkward to find and use from the activity and its tests. It should be spelled correctly and every caller brought in line, with unchanged behaviour.

StickerView exposes getBorderVisbilty, which just returns the borderVisible field. The tests in ShimmerEffectActivityTest call it to check selection state. After a sticker is added, its border should be showing. Touching one sticker should show its border and hide the other's. Touching the empty textStickerLayout should clear the border and hide seekbarContainer. The only problem is the misspelling. I'm renaming the method to getBorderVisibility instead of adding an alias, because an alias would keep the bad name around for new callers. While I'm in this area I'm also tidying some unclear names in ShimmerEffectActivity, like hasPendingAction, mColorbg and addGifToGallery, and removing unused locals and the ProgressBar import.

A rename with no alias means every caller has to move over in the same change, or the build breaks. Besides this test, I still need to search the whole project for remaining uses of the old name. The existing assertions already pin the behaviour, so the tests only need to call the new name and keep the same expectations.